Across the activities, every MessageDialog is created with a bare integer as its dialog type, such as 3 for the "oops" warnings and 2 for success messages. A reader cannot tell which look a call will produce without opening the dialog class, and a wrong digit goes unnoticed. The wanted outcome is that every call site states its dialog type by a readable name, while each dialog looks and behaves exactly as it does today.

In SPRFActivity, the transaction-history and DMR request paths show a warning dialog when there is no network connection, and the response handler shows one for an "ERROR" status and for any other unexpected status. Each of these passes the literal 3 to the MessageDialog constructor. Other activities follow the same pattern, and success dialogs pass 2. The numbers say nothing at the call site about what they mean.

I plan to give MessageDialog named type constants, WARNING_TYPE and SUCCESS_TYPE, and pass those instead of the integers. Each constant must hold the value its call sites used before, so WARNING_TYPE has to equal 3 and SUCCESS_TYPE has to equal 2. I still need to confirm this in the MessageDialog class, because the type is probably checked against those values when the icon and colours are chosen. An enum would be stricter, but it would change the constructor's signature and ripple through every caller. Plain int constants keep the constructor as it is. The rest of each call stays the same: the title, content text and confirm listener.

This file only has warning calls, all switching 3 to WARNING_TYPE. The same replacement goes into LoginActivity, KycActivity, MainProfileActivity, RBLRefundActivity, RBLTabsActivity, KYCIPayActivity and MoneyIPayActivity, and probably into other files as well. Afterwards, a search for "new MessageDialog(" followed by a digit should find nothing. A small test could pin that WARNING_TYPE is 3 and SUCCESS_TYPE is 2, so that a later renumbering cannot silently change how dialogs look.